BlurredBackgroundModifier reaches Compose through opaque helpers: a sentinel for "nothing remembered yet" from a composition package, and two short unreadable class/method names for attaching the placement and draw callbacks. Reading it means guessing what those calls do. It should use the public Compose runtime and UI APIs they stand for, with no change in behaviour, so the modifier can be read, maintained and checked against the library.

Right now the modifier calls composer.rememberedValue() and compares the result to ComposerEmpty.empty to decide whether to allocate the int[2] holder and build the callbacks. Then it wraps the incoming modifier with androidx.compose.ui.layout.a_2.b(modifier, placementCallback) before HubUtils.withLayer, and finishes with androidx.compose.ui.draw.a_2.a(layered, drawCallback). From how they are used, the sentinel is probably the composer's empty marker. The layout call takes a placement callback, and the draw call takes a draw callback applied after the layer. So I am mapping them to Composer.Companion.getEmpty(), OnGloballyPositionedModifierKt.onGloballyPositioned and DrawModifierKt.drawBehind. I still need to confirm that these helpers really are those functions and not wrappers with extra behaviour. The argument order and the chain order stay the same: placement first, then withLayer with this.shape, then drawBehind.

The sentinel is the riskiest part. If the new getEmpty() is not the same object the composer returns for an empty slot, then holder == empty never matches and the holder is never created. So the identity has to hold. The androidx.compose.runtime.Composer import stays, and the ComposerEmpty import goes. Other screens, such as AboutScreenKt, are being moved to the same public APIs, so this fits that sweep. A test should check that the blurred background still draws, and that the int[2] holder is created only once across recompositions, which shows the remembered-value check still matches.